In SignalFlag, both awaitSignal and the timed wait keep track of a swallowed InterruptedException in a local named zInterrupted. That name is unclear and slows readers of already delicate wait-loop code. The local should carry a plain, descriptive name, and the blocking behavior must stay exactly as it is.

Both wait loops in SignalFlag catch InterruptedException and set a flag. They keep waiting until signaled is true, or in the timed variant until jElapsedRealtime reaches j2. After the loop they restore the thread's interrupt status with Thread.currentThread().interrupt(). The flag is named zInterrupted, and the odd "z" prefix tells a reader nothing. I'll rename it to interrupted in both methods. This is a rename only. The loop conditions, the wait(j2 - jElapsedRealtime) call, the clock re-read after each wakeup, and the fallback to awaitSignal when the deadline overflows all stay untouched.

I'm leaving the other odd names in the timed method alone, such as jElapsedRealtime and j2, and the bare this.clock.getClass() calls. Changing them would widen the edit beyond the flag. Both locals are method-scoped, so nothing outside the class depends on the name. A test should still pin down the behavior: a thread interrupted while waiting keeps waiting until signaled, then returns with its interrupt status set.